The Baidu ad adapter's listener classes log through a class named Logger3, but each file imports it from a different package. SplashAdListener uses ad.core.common.util.log, and other classes use ad.core.platform.common.assetloader or ad.core.util.common.assetloader. Because of this, debug output from the splash, reward, full-screen and bidding paths is hard to trace to one place, and any change to logging has to be repeated in several copies. All adapter listeners should log through the project's shared logging utility in app.assetloader. Log messages, tags and ad event handling should stay exactly as they are.

SplashAdListener implements Baidu's SplashInteractionListener. Every callback does the same thing first: it writes a debug line tagged BaiduAdAdapter.TAG, and the message comes from NativeStringLoader.byte2char or Base64DecryptorKt.byte2char with an index. The callbacks are onADLoaded, onAdPresent, onAdClick, onAdDismissed, onAdFailed, onLpClosed, onAdExposed and onAdSkip. onAdFailed also appends the failure string s to the message. After logging, each callback sets an AdRequest.AdEvent value and builds a curStr.

The logger here is Logger3 from ad.core.common.util.log. In the sibling classes I'm touching, Logger3 comes from other packages. AdBase and RewardListener import ad.core.platform.common.assetloader.Logger3. FullScreenAdListener and SplashAdManager import ad.core.util.common.assetloader.Logger3. That gives at least three classes with the same name and the same role. SplashAdManager already imports app.assetloader.TaskScheduler, so app.assetloader looks like the natural home for a shared logging utility, app.assetloader.LogUtil.

I will switch every caller to LogUtil rather than keep one of the Logger3 variants and point everyone at it. The Logger3 name says nothing about what the class does, and three same-named classes in different packages make it easy to pick up the wrong one when auto-importing. In this file the change is only the import line plus the receiver on each logDebugMessage call. Tags, message sources, indices and the `+ s` in onAdFailed all stay the same, and so does the event and curStr logic after each log line.

LogUtil has to provide the same signatures the callers use. Here that is logDebugMessage(String, String). AdBase also calls logDebug(String, String), so LogUtil needs that method too. I still need to check that LogUtil's output, tag handling and any debug-only gating match each old Logger3. Otherwise a caller might start logging in builds where it used to be quiet, or the reverse. I also need to check whether a third-party or reflective path uses a Logger3 class. If not, the old Logger3 classes can probably be deleted after every importer is switched.

This change touches several files beyond the one I'm editing. AdBase, FullScreenAdListener, RewardListener and SplashAdManager need the same import swap, and probably other adapter classes do too. A project-wide search for each Logger3 package should catch any file still importing one. A missed file would still compile as long as its old class exists, which would keep the split I'm trying to remove, so the search matters.

This is a plain refactor, so the tests should show that behaviour is unchanged. Each SplashAdListener callback should still record its event: LOADED for onADLoaded, PRESENT for onAdPresent and onAdExposed, CLICK for onAdClick, CLOSE for onAdDismissed, onLpClosed and onAdSkip, and FAILED for onAdFailed. A test that captures LogUtil output should show one debug entry per callback with BaiduAdAdapter.TAG as the tag, and for onAdFailed it should confirm the failure string is appended to the message. A build with the old Logger3 classes removed would confirm that no caller still depends on them.